Several local names in the notifications/settings fragment are misspelled, such as the version-number and user-name views, and the same kind of typos run through other fragments and helpers. They make the code harder to read and search. Fix the spellings with no change in behaviour.

In this fragment, two local vals have misspelled names: verisonNo holds the version_no TextView, and userNmaeView holds the user_name TextView. Each is read only a few lines after it is declared. Renaming them to versionNo and userNameView is purely cosmetic. The view ids, the Config.VERSION text and the session lookup stay exactly as they are. That includes the existing quirk where a map without NAME shows the text "null". That comes from calling toString on a nullable value, and fixing it is out of scope for a spelling cleanup.

Because these are locals, nothing outside the fragment refers to them. So a rename here can't break callers. The same sweep is worth doing elsewhere so the codebase is consistent: notUploadCount, editUploadFlag, excelFile, isFindDiff, attachColumns, progress, and the defaultText parameter of getInputCallback. Renaming setDWListener to setDownloadListener is different because it crosses files, so the DownloadFileThread declaration and every caller probably need updating together. Then the build itself is the check. No behavioural test is needed beyond confirming that the screens render the same as before.